The item amount view never gets messages through WDMessager, so it misses app-wide events while it is on screen. Also, the keyboard listener marks the soft keyboard as shown even when it is hidden, which leaves the shared keyboard state wrong. Both need fixing.

Right now onAttachedToWindow and onDetachedFromWindow only call super, so the view never subscribes to WDMessager and any message meant for it never arrives. I want to register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the window lifecycle, which is better than the constructor: a constructor subscription has no matching teardown, so a detached view, probably in a recycled list, would keep getting messages and could leak. Registering on attach and unregistering on detach should also keep repeated attach and detach cycles balanced, though I still need to check how WDMessager handles a double register.

In the keyboard callback, the bare else fires whenever the first condition fails. That includes the case where shown is false but WdTransaction already says the keyboard is hidden, and there it wrongly sets the shared flag to true. Making the else test shown means the flag is set true only when the keyboard really appears. A test should check that a hide event with the flag already false leaves it false, and that a detached view no longer receives WDMessager messages.